The experiences list screen in the loyalty section is out of step with the other benefit screens, which now take the shared BenefitsViewModel from Hilt, scoped to the activity, and use the current screen-tracking, sheet, dialog and scrollable-container APIs. This screen still builds the view model by hand and uses the old parameter names and state fields. Dismissing the 72003 or 72004 error sheets also navigates somewhere instead of clearing the error. Bring this screen in line so all benefit screens share one view model instance and error sheets behave the same everywhere.

Today ExperiencesListScreen finds the hosting activity, casts it to ViewModelStoreOwner, builds a scope with currentViewModelScope, picks creation extras depending on whether the owner is a HasDefaultViewModelProviderFactory, and passes all of that to ViewModelResolver.resolveViewModel before casting the result to BenefitsViewModel. It then collects viewState. The other loyalty screens I am moving at the same time get the view model with hiltViewModel on the activity owner and collect state. If this screen keeps its own path, it may resolve the view model through a different factory than the others, and it reads a field the shared view model is dropping.

So I keep the activity lookup through ActivityUtils.findActivity, which keeps the view model scoped to the activity as the existing comment says, and pass that owner to hiltViewModel. Hilt's default factory already handles creation extras, so the manual extras branch and the scope helper go away. I am not keeping the resolver behind a thin wrapper, because the point is to share one path with the other screens. Screen logging moves from ActivityLogUtils.addActivityEvent to ScreenTracker.TrackScreen with the same "Benefits - Prizes" label, matching the prize route.

The shared components changed shape too. showMessageSheet now takes messageText and onDismiss, and the dismissible flag is gone. That means the info sheet is no longer explicitly non-dismissible. I should check whether the component's default still blocks outside dismissal. showConfirmDialog moves to messageText, confirmText, dismissText, onConfirm and onDismiss. The confirm path still clears showState before calling confirmed(voucher), and the reject path only clears it. ScrollableBox now takes topAppBar, isLoading and content. Instead of the error I now pass benefitsState.loading, and the tab enum becomes LoyaltyTab, the same one the shared state uses.

The error handling changes in meaning, not just in names. ErrorSnackbar used to read dataRequested, and the screen-level error went to ScrollableBox. Now ScrollableBox no longer takes an error, so ErrorSnackbar reads benefitsState.error, which is also how the vouchers list wires it. That leaves the comment about sheets being driven by dataRequested out of date, and I need to reword it. For code 72003, dismissing used to send Destination.SellableExtras. For 72004 it sent Destination.PrimaryActionNavigation and showed GoToVouchersDialog as extra content. Both now send UiEvent.ClearError on dismiss, so the error is consumed and the sheet does not come back on the next recomposition. The vouchers link moves into the icon slot and navigates with Destination.UserVouchers. Any other code, or a null error, still shows nothing.

Elsewhere, the view model has to expose state, loading, error, experiencesActive and experiencesHistory, and it has to handle ClearError by nulling the error. Navigation has to resolve UserVouchers. The prize route, loyalty card and vouchers list move at the same time, and BuyConfirmDialog now takes Destination.ItemBuy state, which other screens call. I still need to confirm that the remaining hunks of this screen, including the tab row and the list body, compile against LoyaltyTab and the renamed fields.

A test should render the screen with an error of code 72003 and check that dismissing sends ClearError and does not navigate. For 72004 it should check that dismissing sends ClearError and that tapping the vouchers entry sends UserVouchers. It should also cover that a confirmed purchase calls the callback exactly once and clears the pending item, that rejecting clears it without calling back, that ScrollableBox shows loading from state.loading, and that this screen and another benefit screen on the same activity get the same BenefitsViewModel instance.